The reactive code picks its schedulers through opaque holder fields like `lmb.b` and `lmb.c`. Nobody reading it can tell which thread pool a task runs on. Every such use should name its scheduler plainly, computation or I/O, and keep behaving the same.

In the payment handler, the review-prompt branch sets `loadingState` to true. It then builds a one-second `Observable3.timer` on `lmb.b`, observes on `ScheduleHolder.getScheduler()`, and subscribes a `TaskObserver` that wraps `ReviewTaskRunnable`. Across the other call sites, `lmb.b` is used where CPU work runs and `lmb.c` where repository and network calls run. That pattern suggests they probably hold the computation and I/O schedulers. I should still confirm this where `lmb` is defined. I'll replace each use with `Schedulers.computation()` or `Schedulers.io()` and add the RxJava 3 import. I'm not adding a local wrapper, because the standard factory is already the clearest name.

The timer has to stay on computation. Moving it to I/O would change which pool runs the delay. The observe-on scheduler, the one-second delay and the observer all stay the same. The same mapping applies in every other file. In `QuizSettingFragment`, where the declared type was opaque, I'll use `Single`. A test should check that loading is set before the task runs, and that the task runs after one second on the observe scheduler.